The add-event screen misbehaves in a few small ways. If the image upload to the image host is retried after the form has been cleared, the retry can send a blank title or the wrong picture, or none at all. Opening the overflow menu more than once piles up duplicate items. Picking "email us" or the home arrow reports the item as unhandled, and other items are claimed as handled when they are not. The input stream for the chosen image is left open. Each retry should send what the user picked, the menu should show each item once, and menu selection should behave normally.

In uploadImage the StringRequest builds its body in getParams, and that is where it calls encodeImage(selectedImg) and reads txtTitle. Volley calls getParams whenever it builds the body, not once at queue time. So a retry rebuilds the body from whatever the form holds at that moment. If a successful add has already reset the form, which is probably what happens, the retry reads a changed title and image. I will read both values once, into final locals, before I build the request, and have getParams use those. Encoding then happens on the calling thread at queue time rather than inside Volley. That costs some time up front, but it fixes what gets sent. The image can still be null if it cannot be read, and I will update the comment to say so. The name field stays the current time in milliseconds, which is still computed per build.

encodeImage opens an InputStream from the content resolver and never closes it. I will close it right after decodeStream. close can throw IOException, so I still need to check that the surrounding catch covers it. If decodeStream itself throws, the stream stays open, which a try-with-resources would handle more fully.

The menu code has two faults. onPrepareOptionsMenu runs before each display and inflates menu_add_event into the same Menu every time, which is why items pile up. Clearing the menu before inflating keeps exactly one copy. onOptionsItemSelected returns false for the cases it handles and true for the fallthrough, which is backwards. Handled cases should return true, and everything else should go to super.onOptionsItemSelected. A test should open the menu twice and count the items, check that a retried upload sends the original title and image after the form resets, and check the return value for each menu id.